The settings and rewards accessors the dialog tests use have single-letter names like GameSettings.p(), GameSettings.j() and GiftRewards.q. They say nothing about what they do, so the rate-prompt tests are hard to read and easy to get wrong. The tests should read in terms of the played count, the rate-dialog flag and the puzzles-per-prompt threshold.

Today the dialog tests build a due rate prompt by calling GameSettings.p() GiftRewards.q times, then open OkCancelDialog. They check GameSettings.j() after the No button, and they loop over GiftRewards.q again to confirm that isRateDue() only turns true after that many more plays. Looking at GameSettings, p() increments the "played" count. The GiftRewards and GameSettings members are being given descriptive names across the project, and Game and HomeTest move to the new names at the same time. So this test has to follow, or it stops compiling once the old members are gone. Game still calls UserData.e() and savedState.c(), so this is partial work and some one-letter names remain elsewhere.

I'm only renaming references here, with no change in behaviour. The loop bounds stay strict less-than against the threshold. In the first rate test, isRateDialogEnabled() is still asserted false after No. In the second test it is still asserted true after Yes then No, and isRateDue() is asserted false on every iteration before the final increment and true after it. Those assertions are what pin down the behaviour. The tests themselves remain the check that the rename kept the meaning.